The collector classes each name the two parameters of collect differently: object/mkey here, and elsewhere o/pValue, ob/xpath or source/path. That makes them hard to read side by side. I want one shared naming across every collector so the code reads the same everywhere, with behaviour unchanged.

In HostDiskDimensionsLbaCollector, collect takes an Object called object and a String called mkey. It appends ".HostDiskDimensionsLba" to mkey to build curKey. Then it checks whether object is a HostDiskDimensionsLba and casts it. Other collectors do the same thing under different names. The String is really the key prefix from the caller, so I'm renaming the pair to source and parentKey everywhere. That says what each one is. ScsiLunCollector and the generated-style collectors already use source, so this needs the fewest renames.

This is purely a rename. The parameters stay in the same order with the same types, the override stays as it is, and the key suffix is unchanged, so callers and the emitted keys are unaffected. The instanceof check, the cast and the building of curKey simply switch to the new names. The same rename has to go into every AbstractVmwareCollector subclass. Existing collector tests should still produce the same keys, for example curKey built from parentKey plus ".HostDiskDimensionsLba". That is enough to confirm nothing moved.